The serializable model classes report missing required fields and build their hash codes through local helper wrappers, EatsSharingUtils.throwMissingField and HashUtils2.hashString. These should go through the standard kotlinx.serialization missing-field reporting and a common hash-combining helper instead. The duplicated indirection should go, while hash values and failure behaviour stay the same.

Today the SelectorWidget deserialization constructor checks the seen bitmask against 7. When a required bit is clear, it calls EatsSharingUtils.throwMissingField with the descriptor from SelectorWidgetSerializer and then does `throw null` as a backstop. hashCode folds selector's hash times 31, then componentId via HashUtils2.hashString, and adds templateName's hash. The same two helpers show up in many sibling models, such as FavoriteCategoryV2, ChangeOptionStatusRequest, OfflineFilterDynamic and NetworkSpacerWidgetModel. So the cleanest route is to point every call site straight at PluginExceptionsKt.throwMissingFieldException, which needs a new import, and at HashUtils.combine.

The arguments stay identical, so the mask, the descriptor and the `throw null` fallback are untouched. I still need to confirm that HashUtils.combine has the same signature and semantics as hashString, including how it handles a null string, because componentId may be null. Otherwise hash values would shift. A test should pin down two things. First, hashCode for a known SelectorWidget must match the previous formula. Second, constructing with a seen value missing any of the three low bits must throw a MissingFieldException naming the absent field.